Characters track their movement mode under several separate names: a current action, a mode, and separate setters for mode and move animation. These can disagree, so stop, turn and start clips may come from the wrong prefix. There should be one source of truth for the movement animation.

Right now ResetAction builds its stop candidates ("<x>/stop", "<x>/end", "<x>/<x>_stop", "<x>/<x>_finish") from spineActor.currentAction(). It also checks currentAction() == "run" to drop a running character to walking. Other code reads the same state differently. MapTarget uses spineActor.mode for turn clips and the walk speed scaling. ScriptBase2 writes it with setMoveAnimation, and SetModeCommand writes it with setMode. If those setters and getters do not all touch the same field, a character started with startRunning could stop using the wrong prefix. Rather than keep currentAction() as a thin alias, I want SpineActor to expose a single readable and writable moveAnimation property. Every caller, ResetAction included, should go through it.

SpineActor itself has to gain the property and drop the old members. Any remaining users of currentAction, mode, setMode or setMoveAnimation still need a look. One edge case is SetModeCommand with a mode other than walk or run: it sets the name without touching maxSpeed. A test should start a character running, reset it, and confirm that the stop candidates use the "run" prefix and that it then walks. The test should also check that a custom mode set by SetModeCommand yields "<mode>/stop".